The profile screen gives users no way to reach their call history. A "My calls" entry should appear on the profile screen above "Support and Policies". It should match the screen's other menu rows and open the calls history when tapped.

Right now ProfileScreen goes from its earlier section through a 16.dp spacer straight into the "Support and Policies" label and card, so there is no calls entry. ProfileScreenSingletons.showCallsButton exists, but it builds the row with drawDeviceStatus, using an unclear painter reference and ScreenNavigator.openCalls. It does not match the screen's SectionCard/ProfileMenuItem styling, and the profile screen never calls it. I'll place it in its own SectionCard, with the same fillMaxWidth and 16.dp horizontal padding as the other cards, followed by a 16.dp spacer. I'm changing the row to a ProfileMenuItem with the rounded Call icon, showDivider false since it is the only row in the card, and ScreenNavigator.showHistory as the click target.

ProfileMenuItem is private to this file, and the singleton lives in a separate file. Making it internal is the smallest visibility change that lets the singleton use it without making it public. drawProfile should now call ProfileScreen directly rather than the qualified package function, and the title moves to CenterAlignedAppBar. That fQualified reference still needs a check that it resolves. A UI test should confirm that "My calls" renders above "Support and Policies" with no divider and that tapping it triggers showHistory.